When a shared project file that needs an access password is opened, the existing test covers only the wrong-password and right-password paths. Closing the password sheet without entering anything is not checked. We want coverage proving that dismissing the sheet opens no imported-template preview, and that opening the same file again still asks for the password.

Right now the test sends an intent for a locked ".flows" share to the running MainActivity. It waits for an InputProjectPasswordDialog, then enters passwords on it. What happens when the user simply closes the sheet is never exercised. A regression where closing still goes on to TemplateImportedPreviewActivity, or where the import gets stuck so a second attempt shows no sheet, would pass unnoticed. I keep the locked intent in a variable so I can send it twice. The first sheet gets closed through ivClose, and after idling I drain the started-activity queue and assert that no started activity targets the preview class. Draining the whole sequence, not peeking once, catches a preview launched behind some other activity.

Then I re-send the same intent. The wait must ignore the dialog I just closed, because ShadowDialog.getLatestDialog could still return it. So I take the latest dialog only when it is not the same instance. The existing wrong-password and correct-password steps then run on that fresh sheet, unchanged.